The view-binding classes for the spinner form, card layout, OCR overlay and toolbar look up their views through the separate app.resources.ResourceIds holder, and the OCR overlay also inflates through app.resources.LayoutIds. We want every binding to resolve view IDs and layouts from the project's R class in the resources package (R.id and R.layout), so that there is one source of resource identifiers. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same report of which ID is missing.

Right now SpinnerFormBinding.bind walks a labelled block called missingId. Each step calls ViewBindings.findChildViewById on rootView with an ID from ResourceIds: the header layout, four rows, three icons, two spinners, the footer layout, the title text, three toggles and nine labels. Each call assigns the ID to the local variable id inside the call, and the first null result breaks out of the block. Whatever code follows the block then reports the ID that failed. The other bindings use the same pattern with their own card, OCR and toolbar IDs.

What needs to change is only where the ID constants come from. The bindings should take their IDs from R.id in the resources package instead of the flat ResourceIds holder, and the OCR overlay's inflate call should use R.layout instead of LayoutIds. This keeps identifiers in the standard per-kind nesting, and the bindings then stop depending on a hand-kept mirror of the real resource table. I'm assuming the field names match one to one, so ResourceIds.spinnerHeaderLayout becomes R.id.spinnerHeaderLayout, and so on. I need to confirm that every name I reference exists under R.id. A missing one fails at compile time, which is the kind of failure I want.

I could keep ResourceIds and make its fields alias R.id. That leaves two names for every ID and changes nothing for callers. Referencing R directly in the bindings is simpler, and each file needs only its imports, the lookup expressions and, in the OCR binding, the inflate call changed. I'm deliberately keeping the `id = …` assignment inside each call. The comment in the card binding warns that a lookup skipping that assignment would report the wrong ID. Pulling the IDs out into a table or a loop would make that mistake easier, and it would lose the typed locals. Whether ResourceIds and LayoutIds can be deleted afterwards depends on other users, and that still needs a look.

There are edge cases the swap cannot catch. The four spinner rows share LinearLayout, and the six OCR panels share ConstraintLayout. If I map any of their IDs wrongly, nothing errors and the views simply bind to the wrong places. So I have to check each row, panel and label name against its field, not just check that it compiles. Each assignment still casts the found view to its declared type. A view of the wrong class under spinnerOne or one of the toggles throws ClassCastException instead of the missing-view message, and a non-AppBarLayout root in ToolbarBinding does the same. The order of the lookups has to stay as it is, because only the earliest missing view is reported.

Beyond this file, the card layout, OCR overlay and toolbar bindings need the same import swap and ID rewrite. In the OCR binding the two old imports collapse into the single R import. Other binding classes probably follow the same pattern and need the same treatment. If the spinner form has an inflate method, it should probably move to R.layout as well, and I should check that.

A test should inflate each layout and call bind, then assert that every field is non-null and is the expected view. For the same-typed rows and panels it should also assert identity against the view found by the R.id name, so a swapped mapping is caught. A second test should remove one view from a layout variant and check that bind reports that view's resource name, which pins down the id assignment. A third should confirm that the OCR overlay inflate path still attaches to the parent only when attachToParent is true.